The presenter that loads a recruit's release details is reached through a generic "name" hook. The value passed in is really a recruit id, yet the code calls it a name or a contact. That makes callers and readers misread what gets sent. The API should say plainly that it loads release details for a recruit id.

Right now RecruitReleaseDetailPresenter implements NamedCallback, whose only method is handleName(Server, String name). The class doc says the key is "the string handleName receives". The implementation names its parameter contact, and its comment says the name is sent as the contact. In UserReleaseJobMatchActivity, though, both callers pass a recruit id: one takes getIntent().getStringExtra("RecruitId") and the other takes event.recruitId. So the generic name hides what the presenter actually needs, and the contact/name wording points the wrong way.

I'll rename the interface method to loadRecruitReleaseDetail(Server, String recruitId) and update the implementation, its comment and the class doc to match. That beats adding a second, clearer method next to handleName, which would leave two entry points. Behaviour doesn't change: the same string still goes to repository.detail4RecruitRelease and the result still comes back through onSuccess. Both call sites in the activity need the new name. Any other NamedCallback implementers or callers still need a look. A test only has to check that the id given to loadRecruitReleaseDetail reaches the repository unchanged.